The Plasma Charger screen hardcodes numbers that the menu and block entity also rely on. The wireless button sends id 0 and the link button sends id 1. The slot loop assumes 7 machine slots, and the core slot is assumed to sit at index 6. If the server side ever renumbers its buttons or slots, the screen will quietly send the wrong clicks and draw the accent slot, the ghosts and the tooltips in the wrong places. The screen should take these values from the server-side classes that own them, so the two sides cannot drift apart. The same cleanup is happening across the other machine screens.

Today `PlasmaChargerScreen.init()` builds two buttons with raw ids: 0 for the wireless toggle and 1 for link/unlink. The menu probably dispatches on those same ids when it handles inventory button clicks. In `renderBg` the screen walks `menu.slots` from 0 up to 7, gives slot 6 the accent treatment and draws a ghost item from the `ghosts` array for each empty slot. The tooltip code checks `hoveredSlot.index < 7` to limit itself to machine slots and picks the core description when the index is 6. None of these numbers are tied to the definitions on the server side. That is the actual risk: a slot added to the block entity, or a button id reordered in the menu, would compile cleanly and misbehave at runtime.

My fix is to reference named constants on the classes that own each meaning. Button ids belong to the menu, since it interprets the click, so I use `PlasmaChargerMenu.BUTTON_WIRELESS` and `BUTTON_LINK`. The slot count and core index belong to the block entity's inventory, so I use `PlasmaChargerBlockEntity.SLOTS` and `SLOT_CORE`, which means importing `PlasmaChargerBlockEntity`. I could have declared local constants inside the screen, but that only renames the duplication. The point is one source of truth, and it matches what the distiller, alchemist and research lab screens are getting. If the menu or block entity don't define these constants yet, they have to be added there with the current values (0, 1, 7, 6), and the server-side code should switch to them as well, or the drift risk stays.

One edge case remains. The `ghosts` array is a literal with one entry per slot, indexed by `i`. If `SLOTS` grows beyond the array's length, the loop will throw an out-of-bounds exception once one of the extra slots is empty, instead of silently mis-rendering. That is arguably better, but the array still needs a look whenever the slot count changes. The loop also assumes the machine slots come first in `menu.slots`, which the menu's slot order has to keep true.

This should be a pure refactor with identical behaviour. A test or manual check should pin down four things. The wireless button still toggles wireless and the link button still links or unlinks. The core slot is still the accented one and still shows the core tooltip when empty. Empty charging slots still show ghosts and the slot description. Hovering a player inventory slot shows neither tooltip.